Several classes name variables without meaning. The detail screen calls the same DataModel `o`, `object` and `sub` in different methods. Elsewhere there are `s`, `is` and `comman`, and in the search screen a field called `type` that actually holds the search title. These names hide what each value is and make the code harder to read and review. The wanted outcome is descriptive, consistent names throughout the detail screen, with no change to behaviour. The intent extra key stays "model", and the view contents stay the same.

In DetailActivity, showDetail puts a DataModel into the intent under "model". init reads it back with getSerializableExtra, sets the top bar title from it and passes it to initView. initView fills the title, type, rating, author, description and content views, and loads the image with Glide using a launcher-icon placeholder. The same object appears under three names: `o` in showDetail, `object` in init and `sub` in initView. None of them says what the value is, and the reader has to confirm by hand that they refer to the same model.

The plan is to call it `model` everywhere. That matches the extra key and the parameter type, so the link between showDetail and init is obvious. In DetailActivity I only rename locals and parameters. The string key "model", the casts, the text prefixes, the "/n" stripping and the Glide call stay exactly as they are, so behaviour cannot change. I am not touching the untyped cast or adding null handling; that would be a separate change.

The same cleanup applies to the other classes:
- In SearchActivity the `type` field becomes `title`, while it is still read from the "type" extra, because callers probably still send that key.
- In DubActivity, `audioPath` becomes `audioUrl` and `comman` becomes `command`.
- FunModel's constructor parameter becomes `title`.
- DrawFragment's `s` becomes `imagePath`.
- The fragments' `is` arrays become `types` and `images`.

A test would only need to confirm that opening the detail screen still shows the passed model's fields, and that a search still uses the extra's value.